The rewarded-ad callback and its related ad callbacks are written against project-local channel, action and unit types. MainActivity is being moved onto the standard Flutter embedding (FlutterActivity and MethodChannel). The callbacks need to accept and settle the same Flutter result objects, using the standard Kotlin function and unit types. That way ad rewards still reach Dart once the activity uses the real engine.

RewardedAdCallback currently implements the local BiAction interface. It holds a ChannelResult and returns the local Unit. MainActivity now stores MethodChannel.Result for its pending callbacks and calls success on them. A callback that is still typed against ChannelResult no longer fits what the activity hands it. RewardFinishCallback, the bridge's finishOnce and finishReward helpers, and the new runnables for reward video errors and null ads all pass a Function2 as the finish callback. So RewardedAdCallback has to be a kotlin.jvm.functions.Function2 taking a MethodChannel.Result.

I'm keeping this to a type swap: imports, the implemented interface, the field, the constructor parameter and the local variable. I'm not touching the body. That keeps existing behaviour, including earn.getClass() throwing before ex is checked when the first argument is null. ResultDispatchAction gets the same move to Function1. The rest of invoke, and how it reports through the activity, still needs a look to confirm it matches MethodChannel.Result. A test should check that an earned reward settles true, and that an error settles the channel exactly once.